Enum-type settings, such as the theme and the font size, have no value type that describes their choices. There is nowhere to hold the labelled options, their associated data and which one is chosen. The settings window and the new MIDlet need that value, so they can list the choices and read back the data for the selected one.

Setting currently wraps a plain Object value returned by getValue(). An enum-style setting needs more than that: a list of labels to show, a parallel list of data (for example an Integer theme index or font size), and the index of the current choice. The MIDlet startup reads "display.theme" and "display.fontsize" through getSettingEnumData, so some value type has to give access to the selected item's data. I'll add a small static nested class in Setting. It keeps two Vectors, because this is CLDC code and has no generics or collections framework beyond Vector and Hashtable. It has addItem, getItemLabels, getSelectedItemIndex, selectItemIndex and getSelectedItemData.

There are two edge cases. First, selectItemIndex ignores any index outside 0..size-1, so a stale stored index cannot corrupt the selection. Second, getSelectedItemData returns null when there are no items. The serialization code in Setting and the settings window probably need a look so they can handle this type. A test should pin down both edge cases: out-of-range selection leaves the selection unchanged, and an empty enum returns null.